The loan tests are flaky when they run one after another with different customers. Before opening the loan menu, the tests only wait for the home screen's account list to be non-empty. That list can still hold the previous customer's accounts, so a test for bold may move on while tsetseg's accounts are still showing. The deposit-backed loan path does not wait at all. Each test should go forward only once the home shows the account it is actually about.

Today `loanMenu(user, password)` opens the More tab through `mainTab`. It then waits until `SharedPreferences.accounts()` is not empty and clicks the loan button. "Not empty" is too weak a signal. The accounts are stored in shared preferences, so the list left behind by the last signed-in customer satisfies the wait right away. The loan screens can then read a stale account list. That is probably why bold's schedule test, and the test that removes bold's loan account, behave differently depending on run order. `depositLoan` goes from `mainTab` straight to the savings button with no wait, so it has the same exposure.

I would make the wait name the account it expects. I'll add a helper in the base class that polls `accounts()` until one entry's `getACCT_NUMBER()` equals the given number. `loanMenu` will take that number as a third parameter and call the helper, and `depositLoan` will call it directly. I could clear the stored accounts at sign-in instead. That would change app or fixture state rather than only the tests, so matching a known account number is the smaller and more direct fix.

Each caller has to pick an account that will really arrive. For tsetseg I'll use the `LOAN` account, both in the loan-menu test and in `fromLoanMenu`, and the `DEPOSIT` account for the deposit loan. For bold's schedule test I'll wait for `5001000301`. The no-loan test deletes that account from `server.bank` first, so waiting for it would never finish. There I'll wait for `5001000101`, which I expect still exists, though that needs a check against the fixture. The tests themselves should still assert the same things: the labels, the schedule rows, and the `err_loan` dialog.